Dragging boxes on the circular screen is unreliable. A touch often grabs nothing when another body's bounds overlap the touched spot, even though a box sits right under the finger. Any box under the touch should be picked up. Also, closing the screen leaks the physics world, sprite batch, debug renderer and a shape.

The touch query callback checks each candidate fixture. When one lies under the point, it creates the MouseJoint and records pickedbox from the body's SpriteInformations. It then returns false unconditionally, so the query stops after the first candidate. The world hands over fixtures whose bounding boxes overlap the query area, not only fixtures that contain the point. When a neighbour's box comes first and misses, the query ends and the real target is never reached. The fix is to return false right after a grab, so only one joint is ever made, and true otherwise so the search goes on. The comment about the return value needs rewording to match.

Separately, dispose() is empty. The world, batch and debugRenderer all own native resources, so I'll dispose them there. In setup, playerShape is already disposed once the body is built, but circleShape is not. It probably gets the same treatment at that point, and I should confirm nothing uses it afterwards. A test should place two boxes with overlapping bounds and touch the one that is not reported first. It should then check that a joint exists and that pickedbox names that box, with only one joint created.